When DownloadVideoActivity is recreated, for example after a configuration change or process restore, it builds a fresh DownloadVideoFragment even though the fragment manager already restored one in the container. It should reuse the restored fragment, so there are no duplicates and back-key handling keeps working.

Right now the setup code always begins a transaction, creates a new DownloadVideoFragment, puts classTitle into a Bundle, and probably adds or replaces it in R.id.linear_fragment. On recreation the FragmentManager has usually already restored the old fragment there. So either a second instance ends up on top, or the downloadFragment field points to something other than what is on screen. onKeyDown relies on downloadFragment having been set before any back key arrives, so a wrong reference there matters.

I'll first look up the fragment with findFragmentById on R.id.linear_fragment. If it is a DownloadVideoFragment, I assign it to the field and return early, before the rest of the method runs. That covers it whether or not the caller checked savedInstanceState. The restored fragment keeps its saved arguments, so the classTitle bundle doesn't need rebuilding. I still need to confirm the uncommitted transaction begun just before the lookup is harmless, and that nothing after the fragment setup in this method has to run on restore. A test should rotate the activity and check that there is one fragment and that back is handled.